DADParser has two resource problems. In parse, if reading the document from the file stream throws, the FileInputStream is never closed. In print, output written through the PrintWriter can be lost because it is never flushed. The parser should release the file and emit all printed output.

In parse, I open a FileInputStream on getFilename(), hand it to dp.readStream, and call fis.close() only afterward. If readStream throws, say on malformed input, the close is skipped and the handle leaks until garbage collection. Wrapping the read in try/finally closes the stream on both paths and still lets the exception propagate, which is what callers of parse expect. I prefer that over catching the exception here, and the rest of parse, which calls processElements on getDoc(), stays the same.

In print, a PrintWriter pw wraps the given OutputStream and the traverser writes through it. Nothing flushes pw, so buffered text may never reach os. I add a flush after traverse. I flush rather than close because closing would also close the caller's stream. Any exception is still swallowed by the empty catch.

A test should check that print to a ByteArrayOutputStream produces non-empty output right away. A second test should run parse on a malformed file and confirm the file can be deleted afterward, where the platform locks open files.